Tapping a person in this list should close any open bottom sheets and open that person's profile. Right now the handler reaches the activity's sheets through an intermediate host object and calls navigation through an unclear method name. It should hide both sheets, keep the activity's open-sheet flag in step, and navigate to the profile screen through the standard navigation API.

Today onClick calls mainHost.clearOverlays() and hides the sheet through mainHost.sheetPanel.bottomSheetBehavior with state 5 (STATE_HIDDEN). It then clears sheetShown, builds a bundle with "from" set to userRole and "UserId" set to the tapped item's id, and calls navController.i(R.id.profileFragment, ...). The activity is being typed as HomeCycleActivity and the navigation field as androidx NavController elsewhere, so I go straight to the activity's members. I hide loverSheetBehavior and homeSheetBehavior, both with state 5, and then set isSheetOpen to false, so the flag matches the hidden sheets. I don't keep a wrapper host object, because the activity already owns these behaviours and the flag.

The navigation call becomes navigate(R.id.profileFragment, bundle, null). The same substitution is needed in the other click listeners and adapters that call i(...), and in the adapter constructors that take the navigation type. The comparison with PrefsHelper's user id still splits into two branches that navigate identically. I leave that logic alone here. A test should tap a row and check three things: both sheet behaviours end at STATE_HIDDEN, isSheetOpen is false, and navigation goes to profileFragment with the expected "from" and "UserId" values.